Today the courseware PDF test does not get as far as a PDF actually opening. The viewer's native renderer cannot load under Robolectric, so the test only waits for the "load pdf error" log line. It also runs under a bare XHApplication instead of the app as it really starts. Courseware opened from the desk top should open fully in tests, with page count and navigation working, and the real startup should register the PDF module's bridge. Without that, regressions in the PDF path go uncaught.

CoursewareTaskTest runs under @Config(application = XHApplication.class). It builds StuPdfActivity with the intent the desk top builds, deskIntent with task type 14, and then polls ShadowLog until the viewer logs "load pdf error". That only proves the file path reached the viewer. The viewer's renderer is pdfium, a native library built for Android devices, and it fails under Robolectric. So the test pins down a failure rather than a working document. The forced XHApplication also bypasses the real application class. StudentApplication is the one that registers the PDF module's bridge, so the test does not exercise what the app does at launch.

My plan is to shadow PdfiumCore with tools.pdf.ThreePagePdfium and set it for every test in robolectric.properties. Any file then opens as three blank 600x800 pages. This is better than adding @Config(shadows=...) to each test, because the new PdfSyncTest needs the same renderer. I also drop the per-class @Config so the manifest's application runs. I keep CropScreenTest on XHApplication, since it does not go through the PDF screen startup. That makes XHApplication and Config unused imports here, and the new assertion below leaves ShadowLog unused, so they go.

The assertion becomes positive. The test finds tv_page_num_preview_office_word and awaits the text "1/3", which ties the page count to the shadow's three pages. The existing checks stay: the activity is not finishing, and the handwriting view is present. Edge case: the text may show as something other than "1/3" before layout finishes, so it must be awaited, not read once. The shadow's methods are guesses at which native calls the viewer makes. If the viewer calls another native method, it would still fail, so the shadow probably needs checking against the library in use. The PPT branch of this test should still pass under the real application, but that needs a look.